The "热点资讯" (hot news / more infos) screen can't be opened: the key "ishanghai:fragment_more_infos" isn't registered in FragmentClassMap, so navigating to that key finds no fragment class. Users should be able to reach that page again.

FragmentClassMap is a HashMap from string keys like "ishanghai:fragment_network_map" to fragment classes. Several entries are commented out, and the MoreInfosFragment entry under the 热点资讯 comment is one of them, along with its import. Any lookup of "ishanghai:fragment_more_infos" therefore probably returns null, and the caller likely fails or shows nothing. The fix is to uncomment both the import and the put call, so the key maps to MoreInfosFragment the same way NetworkFragment and NetworkMapFragment are wired.

I'm leaving the other commented-out entries alone, such as IssueLocationFragment and WeatherDetailFragment. They probably depend on pieces that aren't ready yet. Before enabling this one, I still need to confirm that MoreInfosFragment exists in com.alreno.ishanghai.ui.network and compiles with its current dependencies. A small test should check that the map returns MoreInfosFragment.class for "ishanghai:fragment_more_infos".